The slide-back panel layout does not build cleanly, and the same is true of at least the custom tab layout that goes with it. Several calls go to members with unclear one-letter names or to helpers that no longer match what the view and its dependencies offer. While the panel settles it should keep redrawing every frame. Touch handling should respect whether sliding is allowed. The preview behind the content should scale and fade as the content moves. The PatchProxy hook calls should accept their argument arrays. None of the panel's behaviour should change.

Right now, when the drag helper reports settling, the layout calls `ViewCompat.f(this)`. That name says nothing about what it does, and it has to be the call that schedules an invalidate on the next animation frame. Without that call the settle animation stalls after one frame. The standard `ViewCompat.postInvalidateOnAnimation(this)` states the intent directly, so I use it and leave the listener notification above it alone.

Gating is the next problem. `onTouchEvent`, `dispatchTouchEvent` and the edge-drag callback all ask `canSlideNow()` whether sliding is allowed. The layout's real gate is `isSlideEnabled()`, so I switch all three to it and keep each branch shape the same. With sliding disabled, `onTouchEvent` and `dispatchTouchEvent` still fall through to `super`; with `touchLocked`, `onTouchEvent` falls through to `super` while `dispatchTouchEvent` returns false. The edge-drag callback still captures `mContentView` only when its parent is this layout. I need to confirm that `isSlideEnabled()` covers the same conditions the old check meant, because a looser gate would let a drag start where it shouldn't.

On the preview view, the code calls `setPreViewScale` and `setPreviewAlpha`. Since `mPreviewView` exposes these as properties, the calls become assignments to `preViewScale` and `previewAlpha`. The values stay exactly as they are. On capture they are 0.95 and 0.6, and the comment says these must match the base values in `onViewPositionChanged` or the preview jumps on the first move. During a drag, each value interpolates toward 1 by `contentLeft / measuredWidth`, which the comment puts at 0.975 and 0.8 halfway across. I am not touching that arithmetic.

For the hook in `onLayout`, `arrayOf(changed, l, t, r, b)` mixes a Boolean with Ints. Kotlin then probably infers an intersection element type, and because arrays are invariant that won't match what `PatchProxy.proxy` expects. Giving the type explicitly as `arrayOf<Any?>` fixes it without any cast. The same cleanup is needed in the tab layout's hook calls. There, the Lottie calls `q()`, `g()` and `a()` become `isAnimating`, `cancelAnimation()` and `playAnimation()`, with the same cancel-then-play order.

A test should check a few things. Settling triggers a frame-scheduled invalidate. With sliding disabled, touches reach `super`, and an edge drag does not capture the content view. The preview reads 0.95 and 0.6 on capture, so there is no jump on the first move, and 0.975 and 0.8 at half width.